The sampling model and lookup helper in the session logger's sample package are being renamed, together with the web-rate property on the config. The session logger has already moved to the new names. The switch manager still uses the old config type, the old helper and its lookup method, and the old property name, so the module no longer compiles. The manager needs to use the new names throughout. Parsing the switch value, handling pushed changes and deciding when to refresh a page's sample rate must all keep working exactly as they do now.

SessionSwitchManager holds the logger-sampling switch as switchLoggerSample. It is a map from a domain to a map of LoggerSampleRate entries. Gson parses it through the sampleType TypeToken. A switch listener in addObserver replaces the value when a push arrives, and falls back to defaultSampleValue when the push is null. For every live web view, the manager later resolves the page's URI to a rule through SampleTool.getLoggerSample. It compares that rule's webSampleRateItem with the one the page's session logger already carries. If they differ, it calls updateSampleRate on the session logger and sends the refreshed data to the page.

The sample package has been reorganised. LoggerSampleRate becomes SampleRateConfig. SampleTool becomes LoggerSampler, with the lookup exposed as findSampleRule. webSampleRateItem becomes webRate, of type WebRate. SessionLogger already declares loggerSampleRate as SampleRateConfig?, so this file is what stands between the module and a clean build. The rename also closes a loop. LoggerSampler's lookup now reads SessionManager.sessionSwitchManager.switchLoggerSample directly. That means the map type declared here has to be the exact type the sampler expects.

I want a straight rename, not typealiases that keep the old names alive. A parallel set of names would leave two vocabularies in the same package. The TypeToken is also better expressed in the real type, because Gson resolves the generic type from the token. So the field, the listener's generic parameter and its onChanged signature, the TypeToken and defaultSampleValue all move to SampleRateConfig together. If any of them lags, the listener type and the field type disagree, or Gson builds values the sampler cannot use.

The refresh logic keeps its shape. First comes the identity/equals check between the new and original webRate, with an early return from the forEach when they match. Then comes the field-by-field check on api, resource, event, error, custom and webLog. Both stay as they are, only reading webRate instead of webSampleRateItem. Null handling is unchanged. When the lookup finds no rule and the page has no rate, both sides are null, so the comparisons match and the page is skipped. The pushed null still falls back to defaultSampleValue, whose type moves to SampleRateConfig along with the rest in this change.

Renaming a Kotlin property can silently change its JSON key. That matters here because the config is deserialized from a switch payload. I still need to look at SampleRateConfig and WebRate to confirm the serialized names (summary_rate and the web-rate key) are pinned with annotations and did not shift with the property names. I also need to check the other call sites of the old helper and type across the project. The JSON handed to the page after an update comes from the session logger, so its key names should be checked too.

A test should deserialize a representative switch payload through sampleType and assert that the per-domain SampleRateConfig entries and their webRate fields are populated. With that map installed on the manager, LoggerSampler.findSampleRule for a matching URI should return the expected rule. A null push should leave switchLoggerSample non-null. For a page whose webRate already matches the resolved rule, updateSampleRate should not be called. For a page whose webRate differs in one of the six compared fields, updateSampleRate should be called.